Our Java classes make their null-parameter checks and null-safe equality comparisons through an opaque helper, xc.j_2, whose one-letter methods tell a reader nothing. These checks should go through the standard, self-describing Kotlin runtime calls instead, so the code is readable and has one less unclear dependency.

BarColumnPositionAddress imports xc.j_2. Its constructor calls j_2.e(timeMetrical, "timeMetrical") to reject a null argument, and equals uses j_2.a to compare timeMetrical null-safely. From the call sites, e acts as checkNotNullParameter, a as areEqual and d as checkNotNullExpressionValue. The kotlin.jvm.internal.Intrinsics methods with those names do the same jobs, so I swap the import and the calls one for one. The argument names stay exactly as they are, because they appear in the exception message when the check fails. The barIndex comparison stays as a plain int compare.

The same helper is used in other classes: LayerAddress, AudioPartPosition, SystemLayoutItem, ScoreListAdapter and ChordHelper. They need the same mapping so that no j_2 import is left behind. A test should confirm two things. Passing a null timeMetrical still throws and names "timeMetrical". Two addresses with equal barIndex and timeMetrical still compare equal.